In the LADV meeting result export, evaluations (result aggregators) come out as events with no age class at all. Their result type is also "points" whenever the results are not plain ranks, so a best-attempt evaluation over a ball throw reports a throw distance as points. LADV therefore cannot place evaluation rounds in the right age class, and it misreads field-event values. The export should give each evaluation event the age class of the disciplines it rates, when that is one single age class. It should report distance-based evaluations as distances, and the test for the export should cover this.

Today ResAggFormatMapper names an evaluation's round after its "Label" ui info and falls back to the aggregator's name. Its getAgeClassName always returns null, so every evaluation event lacks an age class. The result-type decision has only two outcomes. It returns RANK when every result is a rank or has no type, and POINTS in every other case. A best attempt over a ball throw holds distance values, but it is still labelled points. LADV then treats 35.40 as a score instead of metres.

For the age class, the aggregator itself has none. Its disciplines do, so I walk down its inputs through getConnectedResAggInputs, following nested aggregators, until I reach Disciplin instances. I collect their age class names into a set. If the set holds exactly one name, that name is the answer. If the disciplines span several age classes, any single pick would be wrong, so I return null as before. A discipline without an age class adds null to the set, which also leads to a null result. I considered taking the age class of the first discipline only, but an evaluation across WK II and WK III would then be wrongly filed under one of them. The method now throws PersistenceException; I still need to check that the overridden method in RoundMapper allows that.

For the value type, the result table carries a result unit pattern. I keep RANK for rank-only results. Otherwise I return POINTS only when the table's pattern equals ResultUnit.UNIT_PATTERN_POINTS, and DISTANCE when a table exists with any other pattern. If there is no table, POINTS stays the fallback, as before. The class comment speaks of times as their own case, and I should look at where that is handled. The condition I write only chooses among rank, distance and points, so a time-based evaluation whose pattern is not the points pattern would probably now come out as distance. The 50 m sprint evaluation in the test is worth checking against this.

The test fixture needs a second age class in the same competition. ResultsFixture therefore gets a constructor that takes an existing AgeClass. In the test I create "WK III" under the fixture's competition, add an athlete Cleo on a new team, and add a "Ballwurf" distance discipline with its result type ui info set to "Distance". I add a BEST_ATTEMPT aggregator over it, labelled "Bestleistung", and enter 35.4 for Cleo. The export then gets both evaluations as roots, the existing sprint evaluation and the ball evaluation.

The new test should pin down three things. First, the sprint evaluation's event, named by its fallback name "BEST_ATTEMPT <id>", carries ageclass WK II. Second, the "Bestleistung" event carries WK III, team false and resulttype distance. Third, the round with id R plus the ball evaluation id lists Cleo with rank 1 and value 35.40. I match event ids with a regex because their numbering depends on export order, which I do not want to fix in the test.

The existing test that checks the sprint event and the ranking string should keep passing even with the second root in the export. Its assertions use contains on fragments, so extra events should not break them, but I will confirm that the round content it asserts is unchanged.